When a staff member types a wrong PIN in the attendance (Presensi) PIN dialog, nothing tells them it was refused, so they cannot tell a rejected PIN from one still being checked. The dialog should show the wrong-PIN message while the last PIN stands refused.

Right now PinDialogContent draws the staff name, the digit-only PIN field capped at the PIN length, a progress leaf while isLoading is set, and a close button. It already holds isError, but nothing reads it, so a refused PIN leaves the dialog unchanged. The tree already carries the wrong-PIN text as app.staff.PinCardLambdas.errorContent. I pass it with isError.value through a c1.c0_2.c call, right after the field closes, rather than writing a new text leaf of my own. That keeps the message wording in one place. The final two arguments, 1572870 and 30, are probably the changed and defaults masks, and they need checking against what c expects so the error lambda and isError are actually read.

The message should go away once a PIN is accepted or while isError is false. A test should enter a wrong PIN, settle, and find the text "PIN Salah, coba lagi!" inside the dialog. It should then find the field again, enter the right PIN, and carry on to the camera-permission request and the photo dialog. That means the check-in test also has to answer the permission requests instead of granting the camera permission in advance.